The pager view that hosts the inline video call, and the call screens around it, track two separate states with bare numbers: the P2P connection state and the state of the video layout. Both use 0, 1 and 2, and the only hint of what each value means is scattered comments. Reading or changing the call and reject paths means guessing which state machine a literal belongs to and what "2" stands for. Every state check and assignment should use readable names tied to its own state machine. Behaviour must stay exactly the same.

In this pager view the call flow is driven by two integers that look alike but mean different things. `P2PConnect.getState()` and `setState()` hold the connection state: 0 when idle, and 1 set right after `P2PHandler.getInstance().call(...)` in `call()`. `P2PLinearLayout.setState()` holds the look of the video area: 0 for reset, 1 while loading during `call()`, and 2 once scaling has finished. The portrait-return path, `reject()`, `call()`, the page-size refresh and the landscape tap handler all compare against or assign these literals. `reject()` does both in one block, setting the layout to 0 and then the connection to 0, one after the other.

The trouble is not wrong behaviour but how hard the code is to read. A bare `setState(0)` next to `P2PConnect.setState(0)` hides which machine is being reset. The comments ("State 2 is set after scaling…") carry the meaning the code should carry itself. `P2PLinearLayout` already declares named states, including `STATE_READY = 2`, so part of the vocabulary exists and is simply not used here. The connection state needs the same treatment. I will use named constants on `P2PConnect` for none, calling and ready, and check that they hold 0, 1 and 2, because code I am not touching, and possibly native callbacks, may still pass raw values.

I prefer constants over an enum. `getState()` returns an int that other classes compare against, and changing its type would spread well beyond a naming cleanup. Constants keep the same values, so every comparison behaves the same. I also keep the two sets of constants apart and do not share one for both machines. Their values happen to line up today, but they describe different things, and merging them would bring back exactly the confusion I want to remove.

I have to map each literal by context, not by value. In `initP2PScaleView`-style code and in `call()`, the layout calls get `STATE_READY` and `STATE_LOADING`. In `call()` the connection gets the calling state. Every `!= 0` and `== 0` check on `P2PConnect` becomes a comparison against the none constant. The portrait branch that resets the page sets the layout to none twice around `reject()`. I keep both calls so nothing changes, even though the second one looks redundant. In `reject()` the connection is still cleared on every path, including the landscape path that hands teardown to the listener, and the layout is still set to none in the idle branch.

The same literals are used in other places that should change together with this one for consistency. `CallActivity` has its own call, reject and tap logic. `MainActivity` gates back-press, header press and double press, where double press checks for the ready connection state. `PlaybackListActivity` marks playback as calling. The field initializer in `P2PLinearLayout` should start at its none constant. Other callers of these setters probably exist elsewhere and still need a look, so that no raw 0, 1 or 2 is left behind for either machine.

Since the aim is to change nothing in behaviour, tests should pin the values down. The connection constants must equal 0, 1 and 2, and the layout constants must equal theirs. I also want behavioural checks. After `call()` the connection is calling and the layout is loading. After `reject()` the connection is none in both portrait and landscape. The page-size refresh resizes only while the connection is none. A landscape tap toggles the overlay only when the connection is not none.